The search screen's view model iterates over the loader's playlists and reads playlist fields, but the loader's result no longer appears to be typed as playlists. Search must keep finding user playlists by name and skipping reserved ones, without breaking when the list holds something unexpected.

SearchViewmodel calls PlaylistLoader.getPlaylists(PlayerBaseApplication.getInstance(), true) in two places: the playlist part of the search, and the separate playlist fetch further down. Each time it loops over the result, logs each entry, and skips reserved playlist ids. That loop needs the entries to be Playlist. The loader's return type probably now has a looser element type. Another caller casts the result to a list of nullable Playlist, and a car-mode screen filters its songs list by type, which suggests the same widening happened there. As a result, the loop body no longer sees a Playlist.

I could copy the unchecked cast used elsewhere. Instead I'll filter with filterIsInstance<Playlist>() in both loops and import Playlist. That narrows the type without an unchecked cast, and it also drops null entries and anything that isn't a playlist instead of failing on them. A null result is still handled by the existing ?.let, and an empty list just yields nothing. A test should check that user playlists still show up in search, that reserved ids are still skipped, and that null or foreign entries are ignored without a crash.